The extrapolation that extends a PiecewiseLinear's low end down to y = 0 (extrapolateLowToZero) has no tests of its own. It is unclear whether it behaves correctly to the left of the origin, and what it does when the first segment can never reach zero. Tests should fix where the new low end lands and pin the failure when zero is unreachable.

The existing tests in this class cover evaluation with one and two points, but nothing exercises extending the domain leftward to the zero crossing. The geometry is simple: follow the first segment's line left until it meets y = 0. For (1,2),(2,3) the slope is 1, so the crossing is at x = −1. The new low end should then be reported by getDomainLow, and evaluate there should give 0. For (−2,1),(−1,2) the same slope gives x = −3. That case matters because the whole curve already sits at negative x, and it guards against any sign handling that assumes positive x. Whether zero is reachable depends on the sign of the first y together with the slope. A segment above zero has to rise, and a segment below zero has to fall.

The case that needs pinning is (1,−2),(2,−1). That segment rises while lying below zero, so following it left only moves further from y = 0. The method should throw a RuntimeException whose message is exactly "Lowest segment must have negative slope". I assert that text rather than just the exception type, so a change to the check shows up. A flat first segment that is not at zero is another unreachable case. I leave it out for now, but it probably deserves a look in the implementation. I use a 1e-12 tolerance because the crossings are exact.